The local variables in MainActivity that hold newly created fragments have misleading names. In three places that switch to the notifications tab, a NotificationsFragment is stored in a variable named homeFragment. In the method that returns the fragment for a tab index, the DirectoryFragment is held in photosFragment and the ResultFragment in moviesFragment. These look like leftovers from a template. They make the navigation code confusing to read and easy to get wrong when someone edits it. Each variable should be named after the fragment it actually holds, and behaviour should stay exactly the same.

There are three near-identical blocks that react to a notifications request. Each one checks item 3 in navigationView's menu, sets selectedTab to 3 and currentTag to "notifications", and creates a NotificationsFragment. It then replaces R.id.frame with that fragment under the tag "notifications", using fade animations, and commits with commitAllowingStateLoss. Every one of these blocks calls its fragment homeFragment. Separately, the switch that builds a fragment per tab index uses photosFragment for the DirectoryFragment in case 1 and moviesFragment for the ResultFragment in case 2. Cases 0 and 3 are already named homeFragment and notificationsFragment. None of the code is wrong, but a reader who sees homeFragment next to "notifications" will reasonably wonder whether the wrong screen is being shown.

The fix is a rename and nothing more. Each variable takes the name of its type in lower camel case: notificationsFragment, directoryFragment and resultFragment. That matches the convention already used for case 3. I could also pull the three repeated notification blocks into one helper, since the code clearly invites it. I'm not doing that here, because this task is about names, and a refactor would mix a behaviour-neutral rename with a structural change. That can be a follow-up.

Before I rename, I need to check scope. These names are locals inside separate blocks. The new name notificationsFragment must not collide with another variable of the same name in the same enclosing scope. Case 3 of the switch already declares notificationsFragment, but it lives in a different method from the three notification blocks, so there is no clash. I will still confirm that each enclosing listener or method has no other local, or captured variable used from a lambda or anonymous class, named notificationsFragment. The compiler will catch any redeclaration anyway. The fragment tag strings, the container id and the animations stay the same, so fragment lookup by tag is unaffected.

No new tests are needed for a rename. What matters is that the build still compiles and that navigating to the notifications tab through each of these paths still shows NotificationsFragment with the "notifications" tag. Tabs 1 and 2 should still show DirectoryFragment and ResultFragment.